The tag-people screen calls EventBus and implements the search listener through short, unclear method names that do not match the library APIs. Typing in its search box and pressing Done should go through the real listener callbacks and the real EventBus post, so tagging works and reads clearly.

Right now `Done()` calls `EventBus.c().a(...)` with a `TaggedPeopleEvent` built from `taggedAdapter.getItems()`, then finishes. The query callbacks are `i` and `h`, each marked `@Override`. These names probably do not match what `SearchView.OnQueryTextListener` and greenrobot's `EventBus` actually declare, so the overrides and calls are unlikely to bind. I want `getDefault().post(...)`, `onQueryTextSubmit` and `onQueryTextChange`.

I can't map the letters mechanically. Here `i` returns false, so it is the submit handler, and `h` holds the text logic, so it is the change handler. In the username search screens the mapping runs the other way, so each file has to be judged by its method bodies. The bodies stay as they are. Empty text hides and clears the list, other text goes to the presenter, and true comes back in both cases. A test should check three things: typing sends a query, clearing hides the list, and Done posts the event with the tagged items before finishing. The other search screens and sheets that use the same names need the same fix.